The icon and shared-component names are used inconsistently across screens. Some screens still use capitalised icon names such as Layers and Refresh, while others already use lowercase camelCase ones like shieldCheck. Some also still pass parameter names the shared button, state-message and dialog components no longer accept. The UI module therefore does not build cleanly, and it reads as two vocabularies at once. Every screen, including What's New and the release screens, should use one naming scheme for icons and component parameters. What each screen shows must stay exactly the same.

The What's New and release screens refer to the icon set through capitalised members: Icons.Layers for every empty or failed StateMessage, and Icons.Refresh on the Check button in ReleasesScreen. Elsewhere, PlayProtectDialog already calls Icons.shieldCheck. So the icon set probably exposes lowercase camelCase names now, and the capitalised references in this file no longer resolve. The fix here is a rename of those references to Icons.layers and Icons.refresh. I could add capitalised aliases to the icon object so old call sites keep compiling, but that would leave two names for every icon and keep the inconsistency alive, so I won't.

The rest of this file already matches the shared components. The StateMessage calls pass icon, title, detail and action, which is the signature the component takes. The Check button uses style, icon and loading. The DialogAction calls pass the onClick with a named argument, so the new optional enabled field does not get in the way. Other screens do need changes. SourcesScreen still passes treatment and leading to Button and message to StateMessage. PlayProtectDialog passes message to Dialog and uses a trailing lambda for DialogAction. That lambda no longer works because enabled is now DialogAction's last parameter, so onClick has to go inside the parentheses. I'll fix those too, then search the rest of the project for any leftover capitalised Icons members or old parameter names.

Behaviour must not move. A null whatsNew still shows only the gone message. ReleasesScreen's empty loaded list still shows the no-notes title. ReleaseScreen's empty loaded list still deliberately shows the failure title with a retry action, as its comment says. Those comments stay as they are. Only the identifiers change.

The main check is that the module compiles. Beyond that, a UI or screenshot test should pin down that each state renders the layers icon with the expected title. The states are the What's New null case, the ReleasesScreen failed and empty cases, and the ReleaseScreen failed and empty cases. The test should also confirm that try-again calls viewModel::load and that the Check button calls viewModel::check with its loading state.